UserInfoUseCase, like the other single use cases, refers to its Rx return type and its null-check helper through unclear short names (x_2, wm.Intrinsics with g). Readers can't tell what they are. It should use the real RxJava Single and Kotlin Intrinsics names, so the code is readable and consistent across the use cases.

Right now UserInfoUseCase imports io.reactivex.x_2 as the return type of buildUseCaseCompletable. It checks its constructor argument with wm.Intrinsics.g(repository, "repository"). Neither name says what it is. From how they are used, x_2 is the RxJava Single that BaseSingleUseCase produces, and g is Kotlin's checkNotNullParameter. The sibling use cases use the same odd names, sometimes through a different alias such as wm.k_2, so the fix has to be the same everywhere, not made up per file.

I'll switch the import to io.reactivex.Single and the method's return type to Single<RateAppEarlierConfig>. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The argument name string and the delegation to observeRateAppVariant stay as they are, so behaviour shouldn't change. This only works if ConfigRepository.observeRateAppVariant and BaseSingleUseCase are declared against Single too, so I need to confirm they are. A test can pin down two things: passing null to the constructor throws a null-parameter error naming "repository", and each build calls observeRateAppVariant again.